The curved text sticker, like the other sticker and layer classes, reaches through in-project wrapper classes for colour parsing, image loading and image sizes. The sibling classes are being moved onto Android's own colour parsing and the Universal Image Loader library, and this sticker has to follow so the project builds against a single set of types. It also uses one helper name, for the background factory and the trig scaling, that no longer matches what the rest of the code calls. Wanted: the sticker compiles against those shared dependencies and still behaves the same, with identical colours, arc layout and erase cursor.

Right now the sticker imports `ColorUtils` from `app.color` and calls `ColorUtils.parseColor` everywhere it turns a hex string into an int. That covers the main paint in the constructor, the solid-colour setter, the per-character and per-word `ForegroundColorSpan`s built from the palette, and the grey stroke in `initStrokePaint`. It loads the erase cursor through `app.imageloader.ImageLoader` with an `app.imagesize.ImageSize` built from four arguments, `(size, size, 2, null)`, and it takes `BackgroundFactory` from `app.geometry`. The other sticker classes (`ShapeItem`, `ImageLayer`, `ColorView`) are moving to `android.graphics.Color.parseColor`, to `com.nostra13.universalimageloader.core.ImageLoader` and its `core.assist.ImageSize`, and to `tb.BackgroundFactory`. If this file keeps the old imports, it won't line up with them.

The simplest fix is to follow what the sibling classes do. I could keep a thin local wrapper for colour parsing, but all the neighbours call the platform method directly, so a wrapper kept for one file would just be another thing to keep in sync. The same goes for the image loader. The library's `ImageLoader.getInstance().loadImageSync(uri, ImageSize)` already matches the call shape here. Only the size object changes, to the two-argument `ImageSize(size, size)`. The meaning of the extra `2, null` pair is unclear, and nothing in this class seems to depend on it. Both cursor-loading sites need this change: the one that sets up erase mode from width and height, and the one that restores from an existing bitmap. Both still load the same `drawable://2131165367` resource at `DensityUtils.getEraseCursorSize()`.

The arc layout in the positive and negative curve branches computes `startX` through `TrigMath.cosineScale`, but the name now called in the code is `scaledCos`. I'll switch both call sites and leave the arguments as they are: the start angle, `firstRadius` or `lastRadius`, and `getX()`. The `SineMath.sineScale` call for `startY` stays the same, so the centre offsets described in the comments (`arcStep + arcOffset` above or below `getY()`) don't move. I still need to look at whether `scaledCos` computes exactly what `cosineScale` did, meaning cosine times radius plus offset. If it doesn't, the text would drift horizontally.

There are edge cases in colour parsing. `Color.parseColor` throws on a string it can't parse, and probably on null too. I don't yet know whether `ColorUtils.parseColor` was more tolerant. The constructor, the colour setter and the palette spans all pass through values that come from user or style data, so I want to check what `textColor` and the `colors` entries can actually contain before I rely on the platform method. The fixed `"#7f7f7f"` for the stroke is no concern. I also need to confirm `android.graphics.Color` is imported in this file, since dropping `ColorUtils` leaves `Color` as the only source.

Elsewhere in the change the sibling files get the same treatment. `ImageLayer` also swaps `loadImageSyncWith(path, null, null)` for plain `loadImageSync(path)`, and `ShapeItem` renames its `RectMath` calls. Any remaining users of the old wrapper packages probably need the same sweep, and the wrappers can go once nothing references them.

A test should build the sticker with a known hex colour and check the paint colour and alpha. It should set a multi-colour palette and check that the spans land on non-space characters, cycling through the colour array. For a fixed positive and a fixed negative curve, it should check that the first arc's start point is the same as before. It should also enter erase mode and confirm the cursor bitmap loads and the erase bounds match the bitmap dimensions.